The station lookup code is cluttered with explicit casts to LineStation every time it reads a station out of a line, even though a line already yields LineStation objects. The casts add noise and likely IDE warnings. I want the lookups by station ID and by route ID cleaned up so they read the stations directly, as part of a general tidy-up of model code, with no change in behaviour.

Several methods in StationManager share the same shape: they walk every Line in the manager, then every entry in that line, and compare each station's getStationID() (or, in one case, getLineStationRouteID()) against a target. That covers finding the first matching station, finding the match on a particular line, collecting every match, and building the lists of lines that serve a station, including the one that keeps only type "0" lines where the station's direction is set. Each loop writes `(LineStation) line.get(j)`. The manager itself is an ArrayList<Line>, so `this.get(i)` needs no cast, and the station casts are probably just as redundant, because Line's get probably already returns LineStation.

I'll drop the casts and leave each loop as it is. I could turn the index loops into enhanced for-loops, but that touches more lines and mixes a style rewrite into a cleanup. The goal here is only to remove the noise. The one thing that could go wrong is that Line's element type is not actually LineStation. In that case the bare assignment would not compile. So before editing I need to confirm how Line is declared. If it is typed correctly, nothing changes at runtime, because the cast was a no-op.

In the same pass I'm fixing the City rate fields, which are floats but carry the `ms` prefix. They become `mf`. Their getters and setters keep their names, so callers should be unaffected. For checking, the build must compile with no redundant-cast warnings. The station-ID and route-ID lookups should return the same stations and lines as before, including for an ID that matches nothing.